The screen that shows the captured photo above the pager of reference postures loses its data when Android recreates it, for example after a rotation. The photo path, name and email come back empty. The screen can then crash while logging the missing name, or while opening a file with no path. It also never closes the photo file it reads. After recreation the screen should show the same photo and details. A missing path or name should leave an empty image rather than a crash.

Today onCreate takes currentImgFile, txtName and txtEmail from savedInstanceState whenever one exists. The activity never writes that bundle, so after recreation all three are null. Log.d("Match", txtName) then gets a null message, which Android's logger rejects. new File(currentImgFile) with a null path throws a NullPointerException, and the FileNotFoundException catch does not handle it. The FileInputStream passed to decodeStream is also left open. I want to fix the cause and add guards. I will override onSaveInstanceState to store the path under CURRENT_IMG and the name and email under "name" and "email". Those must be the keys onCreate reads back, and putString values should come back through the getSerializable calls already there, since String is Serializable.

I will still guard the null cases, because a first launch from an intent could probably also arrive without extras. Logging String.valueOf(txtName) stays informative without throwing. Opening the stream only when the path is non-null keeps fis null. decodeStream then returns null and the image view stays blank, as the comment already describes. I close the stream right after decoding, catching IOException. The sibling activities that decode the same photo (SaveProfile, ProfileMatch) need the same guard, close and state saving, and ListPrograms needs its postureNo kept. A test should rotate the screen and check that the photo and names survive, and should start the screen with no path or name and expect an empty image without a crash.